The device connection screen's background timer misbehaves. When Bluetooth is already on, it starts a scan and then parks its own thread on a message loop to show a toast, so it never switches itself off. Its heart callback fires on every run because the run count never increases. Leaving the screen neither stops the timer nor drops the screen from the BLE listener set. The timer should run once and stop when Bluetooth is on, keep a proper run count when it is off, and stop cleanly when the screen is left.

Today `ControlTimerTask.run` scans when `isEnableBluetooth()` is true, then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. That loop blocks the timer thread, so `controllerSwitch(false)` after it is never reached while the loop runs. The `deviceUpdate`, heart and reSend calls below it are never reached either. When Bluetooth is off, `timerValue` is never increased, so it stays 0 and `timerValue % heartValue == 0` holds on every run. The heart fires each time, and the reSend that should happen on run 1 of a cycle never lines up. `onDestroy` removes the scanner and state listeners but leaves the timer and the handler running. `BaseActivity` adds every activity to `BleListenerUtils` in `onCreate` and never removes it, so a left screen keeps receiving BLE callbacks.

The fix follows what the code already has. I post the toast to `handler` so it shows on the UI thread, then call `controllerSwitch(false)` directly. The rest of the run still completes, so `deviceUpdate` and the counting happen once. I increase `timerValue` on every run so heart and reSend follow the cycle. In `onDestroy` I switch the timer off and clear the handler's pending callbacks, which also drops a toast post queued just before teardown. The listener removal goes in `BaseActivity.onDestroy` next to the EventBus unregister, because the add lives in the base class and every screen has the same leak. I update the comment by the add to say so.

Some edge cases matter. The timer thread calls the listener off the main thread, so a test counter must be thread-safe. That is why I use atomic counters. With Bluetooth on, the first run must still give exactly one update and one reSend and no heart. With Bluetooth off, several runs must go by with no heart as long as the count stays below `heartValue`. I should check that value before trusting the assertion.

Tests have to set the listener before the screen is created, since the first run can fire right away. So I add a helper that destroys the screen from setUp, builds a new one, calls `setListener` and only then calls `setup`. The Bluetooth-on test waits for one update, checks the "蓝牙已开启" toast, sleeps a little, and asserts one update, one reSend and no heart. The Bluetooth-off test disables the fake adapter and waits for at least five updates. It checks no heart and one reSend, destroys the screen, and confirms the count stops growing. The existing reconnect test gains an assertion that the left screen is no longer in `BleListenerUtils.bleSet`.

Other files change in the same pass. The permission handler should need every result granted, and the welcome screen's back key should stop it from opening anything later. Those have their own tests. In `BaseActivity`, `setStatusBarTintResource` is handed a colour value, so it should be `setStatusBarTintColor`.